On the park detail screen, closing the map overlay with either the on-screen back control or the system back key hides the map but leaves the map button showing. Leaving the screen also leaves location updates running. The button should hide together with the map, and location tracking should stop when the screen is destroyed, so it does not keep running in the background.

The map overlay is dismissed in two places: the click handler on the back control and onBackPressed. Both check whether mapView is GONE. If it is, the activity finishes; if not, only mapView is set to GONE. The mapButton, which probably appears alongside the map when it opens, stays visible after the map is gone. I'll hide mapButton in both else branches right before hiding mapView, so the two dismissal paths stay in sync. A shared helper would also work, but two one-line additions are enough. A test should open the map, dismiss it each way, and check that the button is gone in both cases.

onDestroy currently calls super and mapView.onDestroy but never releases mLocationClient. A started client keeps delivering fixes to mMyLocationListener after the activity is gone. I'll unregister the listener and stop the client before mapView.onDestroy. The null check covers the case where the client was never created, for example if the map was never opened.